The one-login view models no longer compile against the updated use-case and user APIs. Call sites use stale named arguments such as phone and timeStamp, and they call isNeedAKMemberMerge as a method. They need to match the current signatures so the login, SMS-code and mobile-check flows build and behave as before.

In the password login view model, the success handler calls it.isNeedAKMemberMerge() as a method. The SMS-code request passes phone and timeStamp to oneLoginRequestSMSCodeK11UseCase.execute. The use cases and the user type probably now declare phoneNumber and currentTimestamp as parameter names and expose isNeedAKMemberMerge as a property. So these named arguments and the method call no longer resolve.

The fix is to rename the arguments to match the declarations rather than to add aliases in the use cases. Adding aliases would keep two vocabularies alive. The merge branch keeps its meaning. Users who need a merge still skip K11UserManager.loginSuccess and the KDP profile load. The vipAccountNo null-for-PHONE logic stays untouched.

The same renames apply in the SMS verify, register-phone and pre-loading view models. That includes checkMobile's telCountryCode, phoneNumber and bu, getProfileOption's assetBU, and the login call's loginAuthInfo, verifySmsItem, password and loginType. Other callers still need a look.

A test should confirm that the merge flag still routes correctly and that the SMS request receives the phone number and timestamp.